When a dispenser holding a filled mob holder faces up or down, the released mob spawns at the dispenser's own height, inside or right against the dispenser block, when it should appear in the block the dispenser faces. Facing up, the mob should come out above the dispenser, 0.2 above that block's bottom. This matches how horizontal facings already shift the spawn point one block outward.

The dispense behaviour in ItemMobHolder builds the spawn point from the dispenser's x and z, each shifted by the facing's x and z offsets. It takes y from the dispenser block's y plus 0.2, and the facing's y offset is never added. East therefore moves the mob one block out, but up and down leave it at the dispenser's own height, which is inside the block. I plan to add enumfacing's y offset to the block y before adding 0.2. Then up lands the mob 0.2 above the bottom of the block above, and down lands it 0.2 above the bottom of the block below. Horizontal facings add zero, so their y stays as it is. I also need to rewrite the comment, which currently says vertical facings leave x and z unchanged.

For the test in ToolsTest, I take a copy of the filled holder before the east dispense, because dispensing empties the original. Then I turn the dispenser at y 64 to face UP, dispense the copy, and check that the second pig's y is 65.2. The first pig from the east dispense should still sit at x 1.5. The rest of the test then reuses the emptied stack as before.